When a spreadsheet or CSV download is opened in the in-app document viewer, the viewer is pointed at the fragment's content string, not at the file being downloaded. That string is also passed unencoded, so an & inside it gets split off as extra viewer parameters. The viewer should open the actual downloaded file, with its address passed intact.

In PagesDownloadListener, the branch for the spreadsheet and CSV MIME types loads the Google Docs viewer in fragment.binding.webView. It appends `content` to the query after `url=` with no encoding. So the viewer never sees the real download URL. Any &, =, ? or # in the string is read as part of the viewer's own query instead of as part of the target address. The fix is to pass the download `url`, fall back to `content` only when `url` is null, and run the value through Uri.encode. That way the whole address arrives as a single `url` parameter. I prefer Uri.encode over building the query with Uri.Builder. The base viewer address is fixed, and a one-value encode keeps the line close to its current form.

Edge cases: a URL that already contains percent-escapes gets them encoded again. The viewer should decode once and get back the original. If both `url` and `content` are null, the interpolation probably yields the literal "null", as it does today. That still needs a look. The other MIME branches stay as they are. A test should check that a URL with & and = in its query reaches the viewer fully encoded. It should also check that `content` is used when `url` is null.